The contact picker screen still builds its banner ad with the old ad view, ad size and request-helper classes. The other ad screens, My Collection and the song select screen, are moving to a different set of ad classes. This screen should match them so the app builds and behaves the same way everywhere.

Its toolbar setup also calls two unclear one-letter methods. It should plainly set the title to the contacts string and show the up arrow, the same way the contact list screen does.

Right now onCreate builds an AdView, gives it the choose-contact banner unit id and adds it to ad_view_container. It takes the banner width in dp from the display metrics, where the int cast truncates, and gets an AdSize from AdSize.a(this, adWidth). It then loads the banner with AdRequests.create(this). After that it sets up the toolbar with getSupportActionBar().o(R.string.contacts) and .m(true). The other ad screens are switching to h, f_2 and the request builder d.b.a.a.b. The adapter is also dropping its app.ads listener. So the app.ads.request helper is probably on its way out, and this activity would stop compiling, or be left as the only odd one out, if I left it alone.

I'll move this screen to the same classes the other screens use. That means h for the banner field and its construction, f_2.a for the size, and d.b.a.a.b(this) passed to adView.a. I could keep a local wrapper around the old helper, but that would leave two ad paths to maintain, so I'll make it match its sibling screens instead. The width calculation, the unit id string and adding the view to the container all stay as they are. For the toolbar I'll use setTitle(R.string.contacts) and setDisplayHomeAsUpEnabled(true). They state the intent clearly, and telleren_ContactList is being changed to the same calls.

The adView field changes type, so any other use of it in this class still needs a look, such as pause, resume or destroy calls in the lifecycle methods. A check should confirm three things. The screen launches and a banner view sits inside ad_view_container. The toolbar shows the contacts title. The up arrow is visible.